The admin reports screen has to build a fallback response whenever a report request fails or its error body cannot be read. Today those fallbacks call the report response constructors with a trailing 0, 4, null argument group whose meaning is unclear. The fallbacks should use the plain constructor that takes data, message and status, so the code compiles against the response classes as they now stand and the status value is explicit. This covers the individual assignment, activity, assignment, individual attendance and attendance reports, and the failure message users see must stay the same.

Each report in AdminReportsViewModel follows the same callback shape. In onFailure it wraps the throwable's localized message in a fresh response object and pushes it into the matching MutableLiveData. In onResponse, for a non-successful reply, it parses the error body with Gson into the same response type. If reading or parsing throws, it builds a fallback from the exception's localized message. Every fallback passes null data, the message, and then 0, 4, null. The meaning of those three trailing values is unclear, and the code around them gives no hint.

I want each fallback to read as what it is: no data, a message, and a status. The response classes probably expose a plain constructor taking data, message and status now. The neighbouring view models make the same move: RoleViewModel and StudentViewModel pass "Server Error" or the throwable message followed by 200. The marksheet callbacks build Exam.MarksheetResponse with the message followed by 200. I follow that so the admin report types are constructed the same way everywhere. My guess is that the 4 flagged the status slot as defaulted and that the default is 200, so writing 200 explicitly probably keeps the status these objects already carried. That is worth confirming against the AdminResponse definitions before I rely on it.

I could add a small helper that builds the error object per type. But the five report types are distinct classes, each handed to a different LiveData, and every other view model writes the constructor inline. A helper would mean generics or one overload per type and would stand apart from the rest of the project. So I keep each call site and only change the arguments. The comments that describe the fallback pattern stay accurate as they are.

Behaviour that depends on the status is the edge I care about. Fallbacks for a network failure, or for an unreadable error body, carry status 200, so observers must not treat status alone as proof of success. They have to check for null data or a non-null message. I should check how the reports fragments read these objects, but I do not change that logic here. The localized message can itself be null, as the comment in RoleViewModel notes, so a fallback may carry neither data nor message. Observers should already cope with that, and nothing here changes it. The successful path and the Gson error-body path are untouched. Only the catch branches and onFailure get new arguments.

Other places need to agree. The AdminResponse nested classes, IndividualAssignmentReportResponse, ActivityModel, AssignmentReportResponse, IndividualAttendanceReportResponse and AttendanceReportResponse, must offer the three-argument constructor in this order: data, message, status. The new AdminService interface defines the calls these callbacks are attached to, such as assignmentReport(fromDate, toDate). The view model's call sites should match its signatures. Any other admin view model that builds these types with the old trailing arguments needs the same edit, so I will search the project for the 0, 4, null pattern.

A test should drive each of the five report calls through onFailure with a throwable that has a known message. It should assert that the LiveData holds an object with null data, that message, and status 200. A second case should give onResponse an unsuccessful response whose error body is not valid JSON, and check the fallback carries the parsing exception's message and status 200. A third should confirm a valid error body still parses through Gson unchanged.